Tapping a brand's button row in the home screen's brand product list opens the product list with only the brand slug. The resulting screen does not show the brand's name as its title. It should, so users can see which brand they are browsing.

Today the cardView click in ProductHomeAdapter starts ProductActivity with just "brandSlug". The activity has no display name and no indication of how it was opened. So the title, probably read from tv_title, cannot show "Zahra Hijab". I want the intent to carry a "from" marker (ProductActivity.FROM_BRAND) and a "brandName" built from get.brand, alongside the existing "brandSlug". That way ProductActivity can choose the brand-specific title. Deriving a readable name from the slug would give odd capitalisation, and the model already holds the real brand name. ProductActivity probably needs to read these extras and set tv_title from them, and that still needs a look.

In HomeFragment2Test, the tap on the third child of rv_brand_product should keep asserting the slug "zahra-hijab". It should then launch the resulting intent and assert that tv_title reads "Zahra Hijab". That pins down both the extras and what the activity actually renders.